When several update notifications are shown at once, tapping the download action can start the wrong download, because one notification's click data can overwrite another's. On Android 12 and newer, building these notification actions must also stop failing. Each notification should reliably deliver its own download details on every supported Android version.

Both `createIdleIntent` and `createDownloadIntent` build broadcast PendingIntents using only `FLAG_UPDATE_CURRENT`. Android 12 and later require every PendingIntent to declare whether it is mutable, so these calls fail there. Marking them `FLAG_IMMUTABLE` is the natural choice, since the receiver only reads the extras set here and never fills anything in later. The download intent also uses a random request code drawn from `nextInt(1000)`. Two notifications can therefore get the same code. With `FLAG_UPDATE_CURRENT`, the second notification then replaces the first one's url, appIcon and notifID extras.

I'll use the notification `id` as the request code, which gives each notification its own PendingIntent. The service side also has to change: it should create a fresh `UpdateInfo` per notification, keyed by notifID, and pass `pkgName` into `createDownloadIntent`. The idle intent can keep its random code. Its extras are always the same, so a collision there does no harm. A test should post two notifications and check that tapping the first delivers its own url and notifID. It should also check that no exception is raised on API 31 and above.